The entry set of RegularProviderFactory is only a read-only view over the live backing map. Its entries stay tied to that map, and it is not the immutable, insertion-ordered set type that ProviderFactory now requires. Callers need a stable, unmodifiable snapshot of the entries, in order, that they can keep and reuse.

Right now entrySet() wraps entries in Collections.unmodifiableMap and returns that map's entry set. It is a plain Set that builds a new wrapper on every call, and it hands out wrappers around the backing map's own Map.Entry objects. The base class now declares entrySet() as abstract and returning CollectionUtils2<Map.Entry<K, V>>, described as the entries in insertion order as an unmodifiable set. So this override has to change its return type, and the view approach no longer fits.

I will copy each entry into an AbstractMap.SimpleImmutableEntry, collect them in an ArrayList in iteration order, and pass that list to CollectionUtils2.copyOf. The result is cached in a field, so later calls return the same instance. The cache is only sound if entries never changes after construction, which I should confirm. A test should check the entry order, that the set cannot be modified, that setValue on an entry is rejected, and that repeated calls return the same object.